Across the app, calls into StarUtils and the Meteor session catch NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException in three separate catch blocks. Every block has the same body: print the stack trace, then report the failure. In DeliveringViewModel this happens twice, once for arriving at a customer and once for arriving at a hub. The copies make these handlers hard to read and easy to let drift apart. I want each set folded into one handler, with no change to what the user sees.

In DeliveringViewModel, the arrived-at-customer path calls StarUtils.arrivedAtCustomer and the arrived-at-hub path calls StarUtils.pickupRequestArrivedAtWarehouse. Both wrap their call in three catch clauses with identical bodies: e.printStackTrace(), then deliveringListener.onError(e.getMessage()) if the listener is not null. The only reason for three clauses is that each exception type was listed on its own. A Java multi-catch over the three types does the same thing in one clause. I could catch a shared supertype or a bare Exception instead. But I don't want to assume the three types share a parent, and a broader catch would also swallow runtime failures that should surface. I'll check that none of the three is a subclass of another, because multi-catch rejects that at compile time.

Behaviour must stay the same. The same message goes to onError, and the null check on the listener stays. The comment about session and connection failures stays on the merged clause. The same duplication exists in AbstractConfirmDeliveriesViewModel, NavigationViewActivity, StarBagContentViewModel, ExceptionFragment, ArrivedBusinessDialog and DepositAmountViewModel, so I'll collapse those the same way while I'm here. A test should make each of the three exceptions reach onError with its own message, and should show that a null listener causes no crash.